When the device isn't set to Greek time, the app can show the wrong day's front pages. The day should follow Greek time (GMT+2) with the 06:00 cutoff, wherever the device is, both at startup and when the app restarts.

In MyApp's setup I read the hour from a GMT+2 calendar, cGR. But the year, month and day come from cLocal, a calendar in the device's default zone, and that is also the one I step back a day before 06:00. On a device far from Greece, cLocal's date can differ from the Greek date by a day. So the feed path built from year, month and dayOfMonth can point at the wrong day. HorizontalPagerActivity repeats the same logic when it restarts and has the same flaw.

The fix is to drop cLocal and use cGR for everything: step it back when its hour is below 6, then read all three fields from it. GMT+2 has no daylight saving, so I don't have to worry about offset changes. Subtracting one DAY_OF_YEAR on the first of a month or year rolls the month and year back correctly, because I read all three fields from the same calendar. I'll make the identical change in the activity and update its comment. A test should set the default zone to GMT-12 or GMT+14, depending on the Greek hour. It should then check MyApp's dayOfMonth and the feed path requested after a restart against the Greek date.